The main window and the learning-settings dialog use bare integers where Swing defines named constants. Dialog results are seeded with 1 or 0 and checked against 0. Grid bag widths are set to 0 to mean "rest of the row". Button alignment is set to 4. Comments have to explain what each number stands for. That makes the code hard to read, and a wrong digit is easy to miss. The wanted outcome: behaviour stays exactly the same, but each magic number becomes the library constant it stands for, so the intent reads directly and the explanatory comments can shrink.

Right now the window-closing handler, the lesson loader and one actionPerformed handler all seed a local ret before possibly calling JOptionPane.showConfirmDialog. The loader and the handler start at 1, and a comment says that is NO_OPTION. The closing handler starts at 0, which is YES_OPTION, and then tests ret==0 to decide whether to call System.exit. The layout setup sets gridwidth to 0 on three GridBagConstraints objects, with a comment noting that 0 means REMAINDER. In LearnSettings, the Start and Cancel buttons call setHorizontalAlignment(4).

None of this is a functional bug. The numbers were chosen correctly. The problem is readability. Each literal needs a comment to explain it, and only the first gridwidth assignment has one. The other two, and the alignment calls, carry no explanation at all. Anyone checking whether the closing logic is right has to remember Swing's integer values.

The fix I'm choosing is to replace each literal with the constant it already equals. ret gets seeded with JOptionPane.NO_OPTION or JOptionPane.YES_OPTION. The exit test compares against JOptionPane.YES_OPTION. gridwidth becomes java.awt.GridBagConstraints.REMAINDER, written fully qualified to match the neighbouring fill assignments. The alignment becomes javax.swing.SwingConstants.RIGHT. I'll keep the comments but trim them to the intent, such as "an unchanged lesson exits straight away", and drop the number translation, which the constant now carries. I could instead introduce my own named constants or a helper around the confirm dialog. That would add indirection for no gain, since the library names are exactly the vocabulary readers already know.

Edge cases are about keeping values identical. The closing handler's comment mentions that dismissing the dialog returns -1 and keeps the program running. That is still true, because only YES_OPTION exits. I'll just drop the explicit -1 from the comment. In the loader I must not touch the later branching on ret. I'm only swapping the initial seed, and the rest of that method should still be checked to confirm it compares against the same meanings. The REMAINDER replacement is safe only because it equals 0. The alignment swap relies on RIGHT equalling 4, so the constant names must match the old integers exactly.

The qualified constant names should resolve without new imports. JOptionPane is already used unqualified in this file, which means it is imported. The GridBagConstraints and SwingConstants references are written fully qualified. The layout code looks like GUI-builder output, so I'll need a look at whether a form file regenerates these blocks and would overwrite the edit, or whether it should be updated too.

A test should pin down that nothing changed in behaviour. An unchanged lesson should load without prompting and close without prompting. A changed lesson should exit on YES but not on NO or on dismissal. The three bars should still span the full row, and the two buttons should still be right-aligned. A cheap check is that the compiled constant values equal the old literals.